Screens opened during a Robolectric test stay alive after that test ends, because the app keeps its own list of open activities. Later tests then start with leftover state from earlier ones. Each test should begin with no screens left open by the tests before it.

The app keeps its open activities in a private field named activityList on the MyApplication instance. Tests build activities with Robolectric, chain from one screen to the next, and never close them. Those screens stay in that list, and anything that walks it can later reach activities left over from a previous test. I want a helper on Ui, called by AppTestRunner after each test, that destroys whatever is still tracked. The field is private, so I read it with ReflectionHelpers. I iterate over a copy because destroying an activity probably removes it from the list. I skip activities that are already destroyed.

I call performDestroy directly, without driving a full controller lifecycle, because the helper has no ActivityController for these instances. Some screens may throw while tearing down in this environment. I catch RuntimeException and leave such a screen as it is, so one bad teardown does not fail the next test or block the rest of the cleanup. AppTestRunner still has to be wired to call this after each test. A useful check runs two tests in sequence and confirms the second sees no screens from the first.